The CallbackHandler class looks up strings, view IDs, layouts, colors and drawables by raw integer resource IDs. Examples include 2131755548 for a menu title, 2131297095 for the rank menu icon, and 2131100034 for the status bar color. These numbers carry no meaning for a reader. They also break without any warning whenever the resource table is regenerated and the IDs shift, so a toast, popup or tab style could quietly point at the wrong resource. Every resource use in this class should refer to the app's generated resource constants by name. Runtime behaviour should stay exactly as it is now.

Right now CallbackHandler passes bare integers wherever Android wants a resource reference. It uses them in getString for the swipe-menu item title, in DelayedUtilsTask and Utils.showToast for the share success and failure messages, and in the many findViewById calls that wire up the rank fragment: the menu icon, the back button, the language list view inside the inflated popup, the header layout, the slid tab, the view pager and the immersive status bar. It also uses them for the inflate call that builds that popup, and for the color and drawable arguments to applyFragmentStatusBarColor, applyActivityStatusBarColor and hallFragment.applyTabStyle. Each of these depends on the literal value matching whatever aapt assigned in the current build.

That is the core of the problem. Resource IDs are not stable across builds. Adding or removing a single resource can renumber the rest. Once that happens, these calls compile fine but fetch the wrong string, miss a view (findViewById returns null, and the fields cast to ImageView, ListView, RelativeLayout and the rest are then null and NPE when used), or paint the wrong color. Nobody reading 2131297641 can tell it is meant to be the tab strip, either.

The fix is to import com.elbetix.R and swap each literal for the symbolic constant it corresponds to. The neighbouring classes ClickHandler, TypedDelegate and CallbackRouter are being converted the same way and resolve to the same names: string_021c for the menu title shared with TypedDelegate, and back_btn_live for 2131296884, which CallbackRouter also uses. I'll stay consistent with those so one literal always maps to one name. Some names are descriptive, such as iv_show_menu_bt, slid_tab and language_list_view. Others carry only a hex suffix, such as string_0341, color_0182 and drawable_0235. I'll use whatever name the resource file actually declares rather than inventing nicer ones, because renaming resources would touch XML across the project and falls outside this task. Defining local int constants in the class instead would still hard-code the numbers, so it fixes nothing.

Some spots need care. A literal like 2131100034 appears several times, in the rank fragment status bar and in both hallFragment branches. All of those must map to the same R.color entry. 2131099657 is passed twice to applyTabStyle, and both occurrences have to become the same color constant. I also need to make sure each integer is matched to the right resource type. The arguments to applyTabStyle mix colors and a drawable, and getting the type wrong would compile (both are ints) but show the wrong thing. The popup layout and its language_list_view must belong together, or findViewById inside popupView will return null.

Nothing else in this class should change. The control flow stays as it is: the RTL handling, the LTR layout direction on tabBar, the shareController resets and the ordering of runOnUiThread calls. The other files in the app still holding raw IDs need the same treatment separately, and the build must confirm every referenced R field exists in com.elbetix.R.

As for testing, a build is the first check, because any missing or misspelled constant becomes a compile error instead of a runtime surprise. After that, I'd assert at least that the swipe menu title text, the share success and error toasts, and the rank fragment's views (the tab bar, the pager and the popup list) resolve non-null with their expected types after the fans rank request finishes. Checking the hall fragment's two status-bar and tab-style branches visually would confirm the colors and drawables map correctly.